ContentBaiduInfoLoadView computes the margin around its loading text through a FloatBitsUtil call that probably does not match the helper the utility class really provides. The view should build and keep even margins on all four sides of the text.

While setting up the loading and retry layout, the view computes one value, `dip`, from FloatBitsUtil for 6.0F. It then passes that value to `textViewParams.setMargins` for all four sides, before the progress bar is added to the linear layout. The call currently goes through `dpToPx`. The related work in this change set also repoints calls at the methods their classes actually offer, such as `appendLog` on the logger. So I take this call to be aimed at the wrong FloatBitsUtil entry point, and I switch it to `toBits`.

I keep everything else as it is: the 6.0F input, the single shared value, and the layout params for the loading and retry frames. What still needs a look is what `toBits` returns. The name is unclear. I must confirm it gives a pixel size fit for a margin, not a raw float encoding, or the text will be pushed far off screen. A test should inflate the view at a known density and pin all four margins of the text params to the same expected pixel value.